Topics with a preset form can't be filled in from the new-post screen today. Opening such a topic should show the form's web page in place of the normal editor, and sending should submit it. Form fields need photos, gallery pictures and text input. So the app has to name new camera shots, store them in the shared public folder, and read gallery picks back as real file paths the page can use.

FileUtil today only knows how to write files and format sizes. The form screen needs three small pieces of file handling that belong there rather than in the activity. The first is a unique name for each camera shot. I'll use a timestamp down to milliseconds with an IMG_ prefix and a .jpg suffix, so quick repeated shots don't collide. The second is a File inside FilePathUtil.getOpenFolder() for that name. The third is a way to turn a gallery result into a file path. Gallery picks usually come back as content:// URIs, while the web form and upload code probably expect a file path.

For that conversion I query MediaStore.MediaColumns.DATA and wrap the result with Uri.fromFile. I could copy the stream into a temp file, but that costs I/O on every pick. So in each of these cases I just hand back the original URI: a non-content scheme, a null cursor, an empty cursor, or a null DATA column. The cursor is closed in a finally block.

A test should check all of these cases. A file:// URI must pass through untouched. A resolvable content URI must map to the file path. An unresolvable one must come back unchanged. The picture name must match the IMG_…jpg pattern.